The photo grid adapter in the registration flow is hard to read and maintain: its image-loading call is a chain of opaque one-letter calls on a class named h_2, and the other adapters and banner holders in the app have the same problem. I want this grid to load photos through the library's normal, readable API, with behaviour unchanged: each photo cell shows its image scaled to the cell size and center-cropped.

Today getView inflates image_registe for view type 0 and image_add_registe for every other type. It sizes each cell to activity.imageSize square. For type 0 it then loads photoList.get(position).path with h_2.a(activity).a(url).a(size, size).a().a(imageView). From what those calls do in the surrounding code, this chain means: bind to the activity, load the url, override to the size, center-crop, and load into the view. I will write it as Glide.with(activity).load(url).override(imageSize, imageSize).centerCrop().into(holder.imageView). That keeps the same steps in the same order, so nothing changes at runtime, and the add cell still gets no load.

The host activity's layoutInflater field is being renamed to inflater. The special-product adapter makes the same rename, so the other activities probably do too. This adapter's two inflate calls have to follow the rename, or it will not compile. I still need to check every other user of that field. A test should check that a photo cell loads its path with the override size and center-crop, and that the add cell triggers no load.